When the image stream in ZpActivity fails, the error handler hides the loading dialog but then hands back nothing. Under RxJava 2 this probably breaks the stream instead of recovering. A failed load should still recover quietly, with the dialog dismissed, and not crash or leave the screen broken.

DismissLoadingErrorFunction is an io.reactivex Function from Throwable to Bitmap, so it is most likely used with onErrorReturn. It calls activity.dismissLoadingDialog() and returns null. RxJava 2 does not accept null values, so that null probably turns into a NullPointerException sent downstream. The original failure then becomes a second error, and the subscriber may have no handler for it. The fix is to return a real value: a 1×1 ARGB_8888 bitmap from Bitmap.createBitmap, which is cheap and shows as transparent. The class comment should be updated to say this.

I could switch to onErrorResumeNext with an empty stream, or wrap the result in an Optional-style type. Both would mean changing the subscription site and consumer code in ZpActivity. A placeholder keeps this function's signature and its callers unchanged. I still need to check that the consumer treats a 1×1 bitmap sensibly, for example by not treating it as a successful load or saving it.

A test should check that apply calls dismissLoadingDialog and returns a non-null 1×1 bitmap. It needs an Android runtime, such as Robolectric.